Screens and dialogs built on the shared base activity and bottom-dialog classes cast the result of getViewBinding() to their own binding type on every access. The casts are noisy and repeated across many files. Binding access should read directly through the typed getter, with no behaviour change.

In ExportBookletDialog.initView, each of the three click listeners (textCancel, primaryOption, secondaryOption) is set by casting this.getViewBinding() to GoodsDialogExportBookletBinding. The dialog already declares that binding as the generic parameter of GuangBaseBottomDialogFragment. If getViewBinding returns the type parameter, the cast adds nothing. It only exists because the getter is probably declared, or was once treated, as returning a raw base binding. I'll drop the casts and call the typed getter directly. I won't add a local variable, so these lines match the same edit in the other dialogs and activities.

Before I do this I need to check that the base class's getViewBinding really returns the generic binding type. Otherwise the field accesses won't compile. The listeners and their handlers stay the same, so runtime behaviour shouldn't change. A compile check is the main test, plus a quick check that each button still triggers its handler.